The home-screen test suite covers the Mine tab and saving and deleting a project. Two main home flows have no coverage. The first is picking a template from the template list, previewing it, and choosing it, which should open the video editor with that template loaded. The second is reopening the app after a project was left unsaved, where the app should offer the project back and, if the user accepts, open the editor on it. A regression in either flow would go unnoticed, so each one needs an end-to-end test through the real UI.

HomeJobsTest currently launches the app against StandInServer with the agreement and industry flags already set in MmkvUtils. Its project test, savedProjectIsListedUnderMineAndDeleted, inserts a Project row inline through BoomingDB inside runBlocking, with isFirstCreated set to false. Nothing in the suite taps a template or checks what happens at startup when a project is still marked as first-created.

For the unsaved-project case I want to reuse that insert with isFirstCreated as the only thing that varies. I'll pull it into a private saveProject(unsaved) helper and have the existing test call saveProject(unsaved = false), so both tests share the same fixture and differ only in that flag. The new test saves with unsaved = true and launches the app. Then it waits for a showing androidx AlertDialog among ShadowDialog's shown dialogs and clicks BUTTON_POSITIVE. After that it asserts two things: the next started activity is VideoEditActivity, and its "project_id" extra is "p-1". I'm assuming the offer is an AlertDialog and that the extra is called project_id, so both need checking against the real startup code.

The template test has more setup. It waits until layout_tab has 4 children, clicks the "All" tab, and waits until template_recycler has an adapter and exactly 5 template ids, which is what StandInServer serves. A RecyclerView in Robolectric doesn't bind view holders until it is laid out, so I measure and lay it out by hand before calling findViewHolderForAdapterPosition(0). I take the TemplateId at position 0 from the BaseQuickAdapter data, then click that item's ic_image. That should open a TemplateChooseDialog in templateFragment's child fragment manager.

The dialog's btn_choose probably stays disabled until the template's resources have downloaded and been inspected. Downloads go through OkDownload, which initialises from its content provider, and Robolectric doesn't start providers on its own. So setUp registers OkDownloadProvider with Robolectric.setupContentProvider. The music duration probably comes from MediaMetadataRetriever, which returns nothing under Robolectric unless told otherwise. I register a 3000 ms duration with ShadowMediaMetadataRetriever for the file the download will produce. That file is in Constant.downloadDir and is named after the last path segment of StandInServer's music_1.wav URL. If that naming rule doesn't match how the app really names downloaded files, the button will never enable, so I have to confirm it.

Once the button is enabled and clicked, I wait until peekNextStartedActivity reports VideoEditActivity. I check that the intent carries launch_edit_from = 1. I also check that Constant.vdTemplate.templateId equals the chosen template's template_id, which proves the editor was handed that specific template and not just opened. I use waitUntil with no fixed sleeps, because the download and the database work run off the main thread.

The added imports are Constant, TemplateId, TemplateChooseDialog, VideoEditActivity, BaseQuickAdapter, DialogInterface, AlertDialog and ShadowDialog. AppStateReset in tearDown should clear the inserted project and the static template state between tests, but that needs confirming, since Constant.vdTemplate is static. The changes to StartTest are separate. It now checks the exclusive tab after the industry is chosen, and that no /api/suggest_add_profession request is sent when the suggestion field is left empty.